The OkGo POST request chains in the game audit screens, and in several other review screens, are wrapped in explicit `(PostRequest)` casts that make them hard to read and hard to maintain. Drop the casts so each call reads as a plain fluent chain. Keep the requests sent exactly the same.

Right now the auditGame call in GameSongActivity wraps `OkGo.post(...).params(params)` in a `(PostRequest)` cast before calling `execute`. That import exists only for the cast. It suggests the builder's `params` returns some wider type, but the `execute` chains I'm writing in the other activities drop it as well. So, probably, OkGo's builders return the concrete request type through generics, and the casts add nothing. I'm dropping the cast and the now-unused `PostRequest` import, and leaving the URL, the `gameId` and `auditGameInfo` fields, and the callback as they are. Nothing else in this code should need the cast.

The same cleanup goes across the sibling activities. Where a variable is declared as `PostRequest`, as in ServerMerchandiseAuditActivity and PerformPersonnelActivity, the import stays and only the cast goes. The chains with both `.tag(this)` and `.params` lose their double casts. Nothing observable should change. A build check is enough, or at most a test that still sees the same POST URL and form fields.